The click listener for the birthday screen picks its behaviour from a single-letter field `n`, so anyone reading the switch has to work out what `n` means. I want the selector given a descriptive name so the class reads clearly, with no change in behaviour.

ClickHandler stores an int named `n`, passed in through the constructor and switched on in onClick to pick the behaviour: hide the keyboard for case 0, and the others for the date field, share, date settings, rate, remove ads and info. The class comment already has to explain what `n` selects. The name says nothing about its role, so I'm renaming it to `action` throughout: the field, the constructor parameter, the assignment, the switch, and the doc comment that refers to it.

I could introduce named constants or an enum for the cases instead. That would touch every caller that constructs a ClickHandler with a literal number, and I only want a local, behaviour-neutral cleanup, so the numeric scheme stays. Callers pass the value positionally, so they need no edits. The RewardListener side may read the field too; I still need to check that any use of `n` there is renamed. Nothing new needs testing beyond confirming that the class compiles and that each button still triggers its same case.